The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't exist in the build, such as L0 and q3. The delete-confirmation binding won't compile. These imports should resolve to the real AndroidX packages so the module builds.

The delete-confirmation binding is a LinearLayout root holding two TextView buttons. Right now it pulls NonNull and Nullable from L0 and ViewBinding and ViewBindings from q3. Those package names are unclear and don't match any library the project depends on, so the class fails to compile. The fix is to point them at androidx.annotation and androidx.viewbinding. The class body already uses those types by their simple names, so the rest of the file can stay as it is.

The same problem shows up across the sibling binding classes. Some import from bare annotation and viewbinding packages, and several also import app.R or app.ui.R when they should import cn.norvofen.caption.R. This file gets its ids from ResourceIds instead, so its R usage probably doesn't need changing, though I should check the remaining files. I'm fixing the imports rather than adding shim classes under the odd packages, because the real AndroidX types are what ViewBinding consumers expect. The check is that the module compiles and that inflating each binding still returns the typed root.